Several fields and one method on the level controller have names that say nothing about what they do, or suggest the wrong thing. Examples are `Zamanlayici`, `kagit`, `abc`, `mostSprite` and `backround`, along with `pauseRequested`, `hintActive`, `moronLevel` and `resetLevel`. Reading the MIDlet's exit, pause and checkpoint code means tracing each field back to find its real role, and that invites mistakes. Each of these should have a name that matches its job: the countdown, the notepad art, the checkpoint world, the "screen finished" state, and unloading a level. Game behaviour must not change in any way.

Today the MIDlet reaches into the controller in three places. The pause path calls `resetLevel(..., true)`. The "checkpoint" command indexes `Clock.worlds` with `moronLevel - 1`, marks that world checkpointed and restarts from it. The exit/cleanup path nulls out or resets a long run of controller fields. Many of these names mislead. `pauseRequested` has nothing to do with pausing: `BlockTimerTask` sets it right before `advance()` when the click was not wrong, and `Clock` uses it to decide whether to draw "click anywhere" on the last screen. `hintActive` is really the flag that `CountdownTask` clears when the countdown stops. `moronLevel` is the world the checkpoint restarts from. `resetLevel` does not reset gameplay: it runs before a level loads and again on exit, so what it actually does is unload the current level.

The cause is plain naming debt. Some names are words whose meaning is unclear here, such as `Zamanlayici` and `kagit`. Some are placeholders, such as `abc` and `mostSprite`, and `backround` is misspelled. Others, like the three timer booleans, look alike but are cleared by different tasks. `blockTimer` is cleared by `BlockTimerTask`, `penaltyWaitState` by `PenaltyTask`, and `timerState` is set when a question's `ratio` is non-zero. I want each name to say what it tracks. That gives `countdownTask`, `notepadImage`, `meterBackground`, `numbersSprite`, `meterFrame` and `shuffleFrames` (it counts numbers-sprite frames against twice the `shuffleOrder` length), `checkpointLevel`, `screenFinished`, `countdownActive` and `unloadLevel`. The timer booleans become `afterClickTimerRunning`, `waitTimerRunning` and `clickTimerRunning`.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments drift away from code that keeps touching these fields from many classes. Accessors would add a lot of boilerplate to a small MIDP game for no change in behaviour. A straight rename keeps the structure exactly as it is and makes every call site read correctly.

Because the fields are package-private, every reference in the package has to move together. In this file that means the pause path, the checkpoint command and the cleanup block. The same renames also apply in `Clock`, `PenaltyTask`, `BlockTimerTask`, `CountdownTask` and the controller itself. Any other class that still uses the old names will fail to compile, which is the safety net I want, but the rest of the package still needs a look. String values must stay untouched: the "checkpoint" command name and the "time" store key. The cleanup order must also stay the same, so that the timer is cancelled before `countdownTask` is nulled and images are released before the level is unloaded.

A test should confirm there is no change in behaviour. Choosing "checkpoint" should flag the same world and restart from it. Exiting should leave the controller in the same state as before: finished, `countdownActive` false, `gameOver` true and sprites null. Pausing and resuming should unload and reload the level as before. The last screen should still show "click anywhere" and stop the numbers animation after twice the shuffle length.